The ISim helper class has names that make it harder to read than it needs to be. The private path builders that take a toolchain directory carry a trailing "2" (getVhdlCompilerPath2, getVerilogCompilerPath2), as if they were leftover copies. The console parameter of deleteDesignUnit is misspelled and misleadingly named, since it holds a MessageConsole and not a stream. Please give these clear, accurate names so the class reads consistently with the rest of the Xilinx integration. Behaviour must not change: the same paths are built, the same files are checked during installation validation, and the same messages are printed.

Right now ISimHelper has two private methods, getVhdlCompilerPath2 and getVerilogCompilerPath2. Each takes a Xilinx directory and joins getBinPath with an executable name taken from the STRINGS table through Util.addExecutableExtension. The public no-argument getVhdlCompilerPath and getVerilogCompilerPath call them with getXilinxToolchainPath(). validateInstallation also calls getVhdlCompilerPath2 twice: once to test whether the file exists and once to record the missing path. In deleteDesignUnit, a parameter called msgConoleStream is typed MessageConsole, and it is used only to open a MessageConsoleStream, which is then printed to and closed.

The "2" suffix has no meaning. Java lets me overload by parameter list, so the natural name for the one-argument form is simply getVhdlCompilerPath(String) beside the public getVhdlCompilerPath(). The same applies to the Verilog pair. getLibraryCreatorPath(String xilinxDir) already follows that pattern in this class. I could use a build prefix instead, the way XSimHelper uses buildVhdlCompilerPath. But overloading matches the neighbouring methods in this file with the least churn. The overloads differ in arity and visibility, so there is no ambiguity, and the public no-argument versions keep their signatures for outside callers. For the console parameter I want msgConsole: it fixes the typo and stops suggesting the object is a stream, while the local variable stays named stream.

The work is purely renaming. Every call site of the two private methods lives inside this class because they are private. That covers the two public wrappers and the two uses in validateInstallation, so nothing outside the class has to change. The parameter rename only affects the body of deleteDesignUnit. The STRINGS indices and the order of the existence checks stay exactly as they are. Related files are getting the same kind of cleanup, such as elaborate parameter names in the compilation services and the strings arrays in the XSim classes. They don't depend on this file's private names.

For tests, I'd pin down that getVhdlCompilerPath() and getVerilogCompilerPath() still return the same strings for a known toolchain path. I'd also check that validateInstallation on an empty directory still reports the VHDL compiler path among the missing files. A compile plus the existing suite should be enough to confirm nothing else referenced the old names.